The SharedPreferences variable in ComplaintRegistration's setup is called `contact`, though it holds app settings (employee ID, URL, database name), not a contact. Other activities name the same thing differently too. The name should describe what it holds, for readability and consistency across activities.

In ComplaintRegistration the preferences handle is obtained with getSharedPreferences(PREF_NAME, MODE_PRIVATE). It is stored in a local named `contact`, which is then read for "EMPID", "URL" and "DBNAME". Nothing about it is contact data. The name misleads anyone reading this block, especially since empId, url and dbName look like connection settings. Location uses `getSettingValues` and SaleTarget uses `getPrefs` for the same pattern. So I'm settling on one name, `settings`, across these activities rather than picking a different improvement per file.

This is a pure rename of a local variable. PREF_NAME, MODE_PRIVATE, the keys and the "" defaults all stay the same, so behaviour doesn't change. The variable is method-local, so nothing outside this block refers to it. A compile is the real check. A test could still confirm that empId, url and dbName come back from the stored preferences as before.